In the list screen, pulling up on an empty list does nothing, so a user whose first load failed has no way to retry from the bottom. Also, pull-down clears the list's data without the visible list reflecting it until new data arrives. Both gestures should behave sensibly on an empty list.

Right now onPullDownToRefresh clears totallist and calls reqdata("") without telling the adapter. The backing list is empty while the ListView still thinks it holds the old rows, which leaves the view out of sync until the response comes back and probably risks stale rows or index trouble if the user touches one. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data immediately.

onPullUpToRefresh only pages when totallist is non-null and non-empty, using the last bean's createTime. Otherwise it sends no request, and the pull-up gesture appears dead. I'll add an else that calls reqdata(""), the same first-page request pull-down uses, and update the comment. I still need to check that the refresh indicator gets completed on every reqdata response path, or an empty-list pull-up may spin forever. A test should check that pull-up on an empty list requests the first page, and that pull-down empties the adapter before the response arrives.